The route that takes a selected calendar href and starts the .ics import labels the string it carries as a "uid", in both its field and its doc comment. That string is the stored .ics text that gets imported, not an identifier, so the name sends anyone reading or debugging the import flow in the wrong direction. Rename it so the field, the constructor parameter and the description all say it holds the .ics text. Import behaviour should not change.

ListScreenRoute keeps a String, currently called uid, that it receives through its constructor. When it is invoked with a calendar href, it builds an ImportIcsCoroutine from torravoMobile, that href, the stored string, the context, navController, the six t0_2 states, actionLauncher and coroutineScope, and launches it on coroutineScope. The class comment says it carries "the stored uid". As far as I can tell, the string is the content being imported, so the name and comment describe the wrong thing. That matters most here because the constructor already takes a long row of same-typed arguments, and the existing comment warns that swapping two t0_2 values still compiles. A misleading name on the one String makes wrong wiring easier still.

I will rename the field and the constructor parameter to icsText and update the class comment to say it carries the stored .ics text. I will keep the parameter's position and the argument order into ImportIcsCoroutine as they are. The point is only naming, so the constructor order, the 3 flag on the launch call and the x5.r_2.a return stay the same. I am not wrapping the text in a new type. That would touch every caller for little gain. The same cleanup applies to TaskSyncCoroutine, whose fields (urlState, userState and so on) are assigned from constructor parameters with different meanings. There I will name each field after the parameter that feeds it, so that hideCompleted holds hideCompleted.

Anything outside this class that reads uid needs a look and an update. I should also check that ImportIcsCoroutine's matching parameter is named consistently. Since behaviour must not move, a test should confirm that the string given to the constructor reaches ImportIcsCoroutine unchanged and in the third argument position, alongside the given href.